The second int parameter of decodeObject across the codable classes is named inconsistently: len, size, length, p, cookie, flags, objSize. In CmPackage it is also documented as "the length of the data". Rename it and fix its doc so readers understand it is the object's version.

In CmPackage, decodeObject(Decoder dec, int len) passes len straight to super.decodeObject and never uses it otherwise. The javadoc calls it "the length of the data". Elsewhere the same argument is called size, length, p, cookie, flags or objSize. That suggests it is probably a version number that subclasses may branch on, and the current names invite misuse. I'm renaming the parameter to version in every override and changing the @param text to "the version of the object". This changes no behavior, because Java overrides bind by signature, not by parameter name. So no callers need to change, and any fallback defaults like the ones in CmCompositeCommand and CmBroadcastMessage are unaffected.

While I'm in encodeObject I'll also replace the (long)0 cast with the 0L literal in the offsetID field. The encoded value is the same. The build compiling is the main check. An existing encode/decode round-trip test for CmPackage, if there is one, should still pass unchanged.